The MV OTA upgrade path has two faults. When the upgrade reports progress of 100 and the SDK later reports stop on its own, the caller's stop callback fires twice. That can run completion handling twice. Separately, the reconnect routine acts when SPP is disconnected, which is the opposite of what it should do. It should act only while SPP is connected, so the exception-reconnect logic actually runs when a live link needs resetting.

Right now the IUpgradeCallback's onProgress calls onStopOTA when progress equals 100. onStopOTA sets isComplete to true and forwards to callback.onStopOTA every time it is invoked. If the SDK also reports stop afterwards, the outer callback receives a second stop. I want the stop forwarded once, so onStopOTA should return early when isComplete is already true. That reuses the existing flag rather than adding new state. Keeping the call from onProgress still matters, because the SDK may never report stop itself. One thing needs a look: isComplete has to be reset to false when a new upgrade starts. Otherwise a second OTA would swallow its own stop. The comment above the progress check also needs rewording, since it currently says the stop may run again.

In reConnectSpp the condition is inverted. It proceeds when isSppConnected is false, yet it then disconnects the connected device, and the comment after that says it only rechecks while SPP is still connected. The guard should require isSppConnected to be true, and the leading comment should drop the JieLi comparison.

Tests should pin down two things. First, a progress of 100 followed by an SDK stop yields exactly one callback.onStopOTA. Second, reConnectSpp does nothing while SPP is disconnected.